When storage permission is denied, the re-ask prompt in ContentHolder is a bare confirm dialog that never says what it is asking for. It should tell the user plainly that storage permission is needed, and let them retry or back out. Also, writing to external storage should use the same saved external storage location the rest of the app uses.

In onRequestPermissionsResult, when any grant result is not PERMISSION_GRANTED, ContentHolder calls DialogUtils.showConfirmDialog with only a context and a ConfirmListener, so nothing explains why the dialog is there. DialogUtils now gives showConfirmDialog a message and a ConfirmDialogListener for yes/no questions like logout, so that call no longer fits anyway. I'll switch to showQuestionDialog with the str_storage_permission_needed string and a DialogListeners.SimpleListener. onConfirm still calls retryPermissionCheck, and the reject path becomes onCancel, which still invokes cancelListener.onCancel() when it is non-null. I need to confirm that showQuestionDialog, SimpleListener and the string resource exist with these signatures.

In the download branch that uses the document tree, the URI comes from getStorageTreeUri. ReminderListFragment builds its DocumentFile from an external_url value, so I'll read getExternalStorageUrl from the pref manager here too. It probably holds the same tree URI, but that needs checking. If it is unset, Uri.parse fails on null. A test should deny the permission, then check that the message appears, that confirm retries, and that cancel reaches cancelListener.